Date handling in the history file writer, and in other places such as the item store's cutoff logic, calls Calendar get and add with bare integers like 1, 2, 5, 11, 12 and 13. Readers cannot tell which field is meant without looking it up, and a wrong number is easy to miss. Use the named Calendar fields instead, keeping behaviour exactly the same.

In HistoryFileWriter the trade date is packed as three bytes: year minus 1980, the zero-based month and the day of month. When withTime is set, two more bytes hold seconds since 02:00, built from the hour, minute and second. Each of these reads passes a raw integer to Calendar.get. The comment above them already says which fields are meant, and that is a sign the code does not say it. I map each integer to its Calendar constant: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. These are compile-time constants with those exact values, so the bytes written do not change. I use HOUR_OF_DAY (11) and not HOUR (10), because 11 is the 24-hour field.

ItemStore has the same pattern in its GregorianCalendar constructors and in its add calls for the 20-day and 12-month cutoffs. There, 5 is DAY_OF_MONTH and 2 is MONTH. Other spots using bare field numbers probably still need a sweep. A test should write a known trade with and without time and check that the output bytes match. For example, a 10:30:15 time should still encode as 30615.